The prime-sizing helper that HashDictionary depends on has been renamed and moved to a different package. HashDictionary no longer compiles against it. It should use the relocated helper and keep exactly the same growth behaviour when it resizes.

HashDictionary currently imports PrimeHelper from app.util.support.hash.primes and calls PrimeHelper.getPrime in resize() to choose the new array size. It passes twice the current buckets.length with the low bit set. That helper now lives under app.util.support.hashing.primes as PrimeUtil, and its lookup method is called nextPrime. The fix is to point the import and the resize call at the new name. The resize Javadoc also mentions the helper by name, so it needs the same update to stay accurate. I am not adding a local shim or alias. That would keep the old name alive in one more place and work against the point of the rename.

The argument expression does not change. The behaviour is only preserved if nextPrime returns the same value for a given input that getPrime did, and I still need to confirm that in the helper itself. Other classes probably import the old path too, so I should search the project for it. A test should check that a dictionary growing past its initial capacity gets the same bucket count as before. After the resize, every key should still be found with its value.